When the server answers a question request with an id the game does not recognise (a non-positive id other than -1 or -2, such as "0"), the app passes along a near-empty question. That id should be reported to the player as a failed data load, "Error durante la carga de datos", so the screen never tries to show a question that has no content.

In CargaPreguntaTask, obtenerPregunta parses the id. A positive id fills the full question. -1 maps to code 0 (end of game) and -2 maps to code 3 (server error). Any other non-positive id falls through to the final else, which assigns pregunta = preg with only the id filled. The caller then receives an object with no tipo or answer text and probably renders an empty or broken question. The fix is to set errorCode = 2 in that branch and leave pregunta null. That reuses the existing failed-load path, so there is no new special case to display. The comment on the id branches and the comment at the null check need updating, since null now also covers an unknown id.

For the test in InicioTest, I stand up a local HttpServer on the port from Juego.url(). It serves /controlador.php and returns {"id":"0"}. Then abrir("clave1") should show "Error durante la carga de datos". The server is stopped in a finally block so later tests can reuse the port.